The moment-post photo adapter does not build against the current view-holder API: its `convert` reads child views straight off `helper.binding`, which no longer resolves to the photo-item binding type. The same problem hits several other binding-based adapters in the project. I want this adapter compiling again with its behaviour untouched: the same visibility rules for states 0, 1 and 2, image loading only for a non-empty path, and the same child-click registration for the photo, remove and add views. The moment posting screen depends on it.

Today `convert` in MomentPhotoUpdateAdapter takes a `VBViewHolder<RecyclerviewMomentPostPhotoBinding>` and reads `ivRemovePostMomentItem`, `ivPhotoPostMomentItem`, `groupUpdatePostMomentItem`, `groupAddPostMomentItem` and `bgAddPostMomentItem` directly from `helper.binding`. The compiler apparently no longer sees `binding` as that concrete type, even with the generic argument on the holder. Probably it is exposed as a base binding type. So none of those property reads resolve. The sibling adapters hit the same failure. HomeFollowedAdapter even declares a raw `VBViewHolder` in its `convert` signature and needs the type argument added.

I'll cast at each access: `(helper.binding as RecyclerviewMomentPostPhotoBinding)`. One alternative is to rework how the holder exposes `binding` so the generic flows through. That touches the shared base and every adapter built on it, and it needs its own look before I commit to it. Another is a single local cast at the top of `convert`, which would be tidier. I'm keeping the inline form so this adapter matches the mechanical pattern in HomeFollowedAdapter, NineMomentAdapter, RoomEndSendGiftAdapter and the others. The cast throws if a holder ever carries a different binding. This adapter only ever binds one item layout, as far as I can tell, so that is acceptable, but worth confirming in its view-holder creation.

The logic itself doesn't move. Remove shows only for state 1, the photo for any non-zero state, the update group for state 2, and the add group for state 0. An empty `filePath` still skips `loadPicture`, so a recycled holder keeps its old image, which state 0 hides. `addOnClickListener` still gets the same three ids. A test should pin exactly that per-state visibility, that a non-empty path triggers a load and an empty one does not, and that clicks on those three views reach the host's child-click listener with distinguishable ids.